The Robolectric UI tests start every scenario with a call like Jobs.login(), using a helper class in com.example named Jobs. That name does not say what the helper is for. It brings the app up and logs a user in, so it is the starting point for every test walk-through. A reader who meets Jobs.login() in the bounty-hall, discover and follow tests cannot tell what it does without opening it. The helper should have a name that says it starts the app, and every test should use that name.

Today every test in this file, along with FaXianTest, MyFaQiXuanShangTest, MyXuangShangXiangTest and FaXianJiHeTest, begins with Jobs.login() or Jobs.login(phone, password). The call returns a Phone, and the test then chains tap, row, turn and so on. The helper's job is to launch the app and sign in. "Jobs" suggests a queue of background work, which misleads anyone reading the tests.

I'm renaming the class to AppStart in the same com.example package, so calls read AppStart.login(). The other choice the code hints at is moving login onto Phone itself, since everything after it already chains off Phone. I'd rather not do that. It would change what Phone is responsible for and touch more than a rename should, and it would mix a naming fix with a restructuring. Keeping a separate class with one clear name is the smallest honest fix.

Both overloads have to keep working: the no-argument login() and login("13800000002", "123456"), which the bounty-upload test uses to sign in as 小红. In this file only the import and three call sites change. The test bodies, assertions and scrolling loop stay as they are. I still need to search the project for any remaining references to Jobs, in tests not listed here or in shared test helpers, and I'll check that the class file itself is renamed. Nothing should change in behaviour, so no new test is needed. The existing suites compiling and passing under the new name is the check that the rename is complete.